The appointment time picker in the form builder offers the wrong slots and mislabels some of them. A slot that would finish exactly at the schedule's closing time is never offered, so the last bookable period of the day is missing. In the 12-hour display, times at noon and midnight read "00", giving labels like "11:30 AM - 00:30 PM". Every slot that fits fully inside the opening hours should be listed, up to and including one that ends at closing. The 12-hour labels should read 12 at noon and midnight, so visitors see and book correct times.

Both branches of the slot builder, the 24-hour one under is24ScheduleSection and the 12-hour one in the else, step through a window with the same guard. It requires startTime < endTimeList[i] and also requires startTime plus the hour and minute durations to be strictly less than endTimeList[i]. So a slot whose end lands exactly on the window's end fails the test and is dropped. That is the missing last slot. A window that closes at 13:00 with hour-long slots probably stops after the 11:00 slot, even though a 12:00–13:00 slot fits.

The fix for that is to compare the slot's end with <= instead of <. The comment above the 24-hour loop describes the strict rule as intended, so I need to rewrite it as well. Its worked example, 09:00–11:00 with 30-minute slots and a 10-minute break, never lands a slot exactly on 11:00, so it gives the same three slots under either rule. I'll keep the example but give the new stop reason: the next slot would end at 11:30, past the end. I'll keep the startTime < endTimeList[i] clause. It is implied by the new end check whenever the duration is positive, but it still guards a zero-length slot. The else branch carries a comment saying it uses the same stepping rule, so both conditions must change together.

The label bug is in the 12-hour branch only. The from-hour and to-hour texts come from Calendar.HOUR, which runs 0 to 11, so noon and midnight come out as 0 and are padded to "00". The comment before the AM/PM lines even admits a slot crossing noon reads "00:00 PM". I'll work out a 12-hour clock value once per slot for start and end as (HOUR + 11) % 12 + 1. That maps 0 to 12 and leaves 1 through 11 unchanged. I'll feed it into the existing zero-padding, so 1 through 9 still get a leading zero and 10 through 12 are used as they are.

I could swap in a SimpleDateFormat pattern or derive the hour from HOUR_OF_DAY. A formatter would pull in locale-dependent AM/PM markers, while the code writes the literal strings "AM" and "PM" from Calendar.AM_PM. It would also change the label construction further than needed. Keeping the existing StringBuilder padding and only changing the hour source touches the least. The AM/PM suffix already comes from each end's own calendar, so noon correctly reads PM and midnight AM once the hour is right. The comment there should show the fixed form, "11:30 AM - 12:30 PM".

There are edge cases to keep in mind. A slot ending exactly at midnight, or a window end that is the next day's midnight, now comes through as "12:00 AM" rather than "00:00 AM". The 24-hour branch probably uses its own hour field and does not need the 12-hour mapping, so I'll leave its labels alone. The selected slot text is what gets stored as the appointment time, so the stored value also changes for noon slots, which is what users want.

A test should open a form whose schedule uses the 12-hour format and pick a day whose window ends on a slot boundary, such as a Monday. It should check the full list of offered labels, including the last slot that ends at closing and a slot that starts or ends at noon reading "12:00 PM". It should also book a noon-crossing slot and check that the stored appointmentTime carries the corrected label.